In the splash activity's ad handling, the helper that only requests a new interstitial when none is loaded is named as if it starts a game. That name misleads anyone reading the ad flow. The name should say what the helper actually does, and it should read the same way as the matching code in the screen-off activity.

The private startGame() in SplashActivity starts nothing. It checks that mInterstitialAd is non-null and not loaded, then builds an AdRequest to load one. It is called from two places: the AdListener's onAdClosed, and the else branch of showInterstitial when no ad is loaded yet. Someone reading the splash setup sees a comment saying the call "falls through to startGame". From that they could reasonably believe a game is launched there. The code does the same thing after the rename; only the name is wrong.

I'm renaming it to requestNewInterstitial and updating both call sites and that comment. I'm keeping one helper rather than inlining the request into each caller, because it has two callers. ScreenOffActivity gets the same rename so the two activities match. It also swaps its literal 10 for Constants.TimeScreenOff. No behaviour changes, so a compile and a quick check are enough: a closed ad should still trigger a fresh load, and showInterstitial should still show a loaded ad or otherwise request one.